The text style panel picks its icons (bold, italic, underline, strike, the three alignments, vertical and horizontal, and font size plus and minus) using bare numeric resource IDs instead of named resources. These numbers match the icons only by chance. Once resources are added, removed or renamed, the panel can show the wrong icon or crash because the resource is not found, and the build gives no warning. I want every icon in this panel chosen by its resource name, so it stays right as resources change. The visible on/off behaviour must stay exactly as it is.

Today the dialog sets each toggle's image from an integer literal such as 2131624093 or 2131624298. It does this in the seek bar listener, in the font-size refresh, in `refreshAlignIcons`, `refreshStyleIcons` and `refreshVerticalIcons`, and in the click handlers for bold, italic, underline, strike and the three alignment buttons. Each call picks between a pair of literals depending on the font state. For example, `font.isBold()` chooses between 2131624298 and 2131624297.

These values are resource IDs that the build tool assigns when it generates the `R` class. They are not stable. Adding or removing a mipmap shifts the numbers, so a literal can end up pointing at some other icon or at nothing. When it points at nothing, `setImageResource` logs a warning and leaves the view with no image. The compiler cannot catch any of this, because an int is an int. That fragility is the whole problem, so the fix is to refer to every icon by name: `R.mipmap.ic_text_bold_on`/`_off`, `ic_text_italic_*`, `ic_text_underline_*`, `ic_text_strike_*`, `ic_text_align_left/center/right_*`, `ic_text_vertical_*`, `ic_text_horizontal_*`, `ic_size_minus_*` and `ic_size_plus_*`.

I have considered other options. Looking icons up by name at runtime with `getIdentifier` would fix the drift, but it is slower, stays unchecked until runtime, and hides the resources from shrinking and lint. Collecting the literals into named constants only moves the fragility somewhere else. Direct `R` references are checked at compile time, survive renumbering, and read clearly. The risky part is mapping each literal to the right name. I will confirm every pair against the current generated resource table rather than guess. As a sanity check, in each pair the smaller number should be the `_off` variant, since IDs are probably assigned in name order within a type. The ternaries should keep that orientation: the "true" branch gets `_on`, except the size buttons, where hitting the limit selects `_off`.

Apart from the icon references, nothing should change. The slider still compares `currentSize` with `minTextSize` and `maxTextSize` using `<=` and `>=`. The refresh based on the font still uses its own `<= 10` and `>= 120` checks. The alignment click handlers still set one icon and then call `refreshAlignIcons`. The horizontal icon still uses the negation of `isVertical()`. I am not touching these conditions. They are outside this change, and I want any later change to them to be easy to review on its own.

The same pattern appears in other screens. The stamp fragment uses it for edit/manage, the label preview activities for their plus/minus buttons, the material column adapter for its nearby icon and selected background, the camera screen for its flash icon, the sticker alignment dialog, and the recording dialog, which also passes its theme and window animation as literals (`R.style.PopupDialogTheme`, `R.style.PopupDialogAnimation`). All of these should be converted together so the codebase has no numeric resource IDs left. I also need to make sure every named mipmap, drawable and style actually exists under that name in the resources, or the build will fail.

A test should lock in the mapping, not just confirm that the code compiles. With a Robolectric-style fragment test, I would open the dialog on a font with known state, toggle bold and check that the image resource moves from `ic_text_bold_off` to `ic_text_bold_on` and back. I would select each alignment and check that exactly one align icon is `_on`. I would set the size to the minimum and to the maximum and check that the minus and plus icons switch to `_off` at those boundaries and to `_on` one step inside them. Flipping the vertical flag should swap the vertical and horizontal icons.